When a user bookmarks a product from the product detail screen, the bookmark view should turn selected only if the add is allowed under the bookmark limit. Today that decision rests on the wrong data-manager call, so the selected state may not match the limit.

Right now the handler reads `current.checkBookmarked()` and flips it. When the product is not yet bookmarked, it calls `fragment.getDataManager().updateBookmark(newSelected)` and marks `linearOne` selected only if that returns true. The post event goes out either way. On removal the view is cleared at once, with no data-manager call. The comment says the same.

The selected state here should depend on whether one more bookmark fits within the limit. Since the post event is sent in both cases, it probably does the actual add. So this spot only needs a yes/no answer, and calling an updating method may apply a change twice or return a different meaning.

I'll switch the condition to the data manager's `isWithinLimit(newSelected)` and fix the comment to match. I won't keep `updateBookmark` and drop the event, because that changes the flow the rest of the handler relies on. The removal branch stays as it is.

A test should pin down three cases:
- Below the limit, the view becomes selected.
- At the limit, the view stays unselected while the event is still sent.
- On removal, the view clears with no limit check made.